The trip-details and home list UI models declare `listItem` with an unclear type name, `a_2<*>`, imported from the FlexibleAdapter items package. The models should state plainly that they return a FlexibleAdapter `IFlexible<*>` row, so readers and the compiler agree on what each model hands the adapter.

In StopDetailsListItemUIModel, `listItem` is typed as `a_2<*>` from `eu.davidea.flexibleadapter.items`. Its getter builds a fresh `StopDetailsListItem(this)` on every read. The name `a_2` says nothing about the type, and the same name also turns up under `io.reactivex.disposables` elsewhere in these models, which is confusing. The contract lives in `BaseTripDetailModel`, so I retype `listItem` to `IFlexible<*>` there and in every implementor, including StopsHeaderUIModel and the home models. Those home files also spell out `PublishSubject` and `CompositeDisposable` in place of `f` and `a_2`.

For this file, the work is the import and the override type. The getter stays as it is: a new `StopDetailsListItem` on each access, as its doc comment warns. The data-class fields and their equality also stay the same. Two things still need a look. I have to confirm that `StopDetailsListItem` is assignable to `IFlexible<*>`. I also need to check that every implementor of `BaseTripDetailModel` changes together, since a mismatched override type will not compile. A compile pass across the models is the main check. A small test could also assert that `listItem` returns a `StopDetailsListItem`.